The spinner dropdown rows render in the platform default font, not the app's custom typeface used elsewhere. Headers and indented child items should use the app font, with headers still bold, so the spinner looks consistent with the rest of the UI.

In ItemSpinnerAdapter, the code that styles each row's TextView calls setTypeface with a null family and a style of Typeface.BOLD for bold (header) items or 0 otherwise. Passing null means Android falls back to the default typeface, so these rows ignore the custom font that the app probably uses through SchooxUtils.typeface. The padding logic (5dp for bold headers, 20dp for children) and the selectable text color are fine and stay as they are.

The smallest fix is to pass SchooxUtils.typeface as the family and keep the same style argument. setTypeface(Typeface, int) derives the bold variant from the given family, so headers stay bold. I should check when SchooxUtils.typeface is initialised. If it is still null when the adapter builds its views, the call falls back to the default font and nothing breaks. A test or visual check should confirm that header rows are bold, child rows are regular, and both use the app font.